The episode bookmark click handler on the product screen is hard to read and maintain. It keeps its scope as a `b0_2` and starts the bookmark block through `f1_2.r(scope, null, null, action, 3)`. Both names are unclear, and the helper is imported from a Compose lazy-layout package. Anyone reading it has to guess that it starts a coroutine. I want the handler to use the standard coroutine scope type and a plain, readable coroutine launch, with unchanged behaviour. Several other click and refresh actions across the app share the same pattern and should get the same cleanup.

Today `ProductBookmarkAction` stores a `b0_2` scope, and the constructor takes one too. On `invoke` it builds a `ProductScreenKt$ProductRoute$onClickEpisodeBookmark$1$1$1` block from `sheetState` and `bookmarkState`. It hands that block to `f1_2.r` with two nulls and a trailing 3, then tracks the content bookmark event. From the call shape, `r` is probably the coroutine `launch` builder with default context and start mode, and `b0_2` is probably `CoroutineScope`. The trouble is that nothing in the code says so, and the import path points at an unrelated package.

I am spelling out the defaults rather than keeping the masked form. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and type the field and constructor parameter as `CoroutineScope`. That states the intent directly and matches what the two nulls most likely meant. Whoever constructs this action has to pass a `CoroutineScope`, so those call sites still need a look to confirm they compile. The sibling actions get the same treatment so the codebase stays consistent. That includes `HideLowStorageSheetAction`, `ActorScreenLaunchAction`, the favourites and UGC refresh actions, the VOD dislike, and the drawer dismiss. `HideLowStorageSheetAction` chains `.y1` on the result, so `launch` must still return the job there.

The edge case to watch is that the order inside `invoke` stays the same. The launch still happens before `AnalyticsEvents.trackContentBookmark` runs. Because of `CoroutineStart.DEFAULT`, the block is scheduled according to the scope's context, and that context's dispatcher decides whether it runs inline. A test should check that invoking the action starts exactly one bookmark block in the supplied scope. It should also check that the bookmark event is tracked, and that `invoke` returns normally.